The test for breaking a storage block stabilised with a phase core proves only that a single core drops. It never checks that items stored in the block survive in that dropped core. Items lost on block break would go unnoticed, so the test should cover that. A nearby assertion also reads awkwardly and should state the expected total directly.

Today the break test installs a core into the block through the menu. It asserts a capacity of 256 and that the carried core reports 100. It then destroys the block and checks that exactly one `ItemEntity` drops and that it is `PHASE_CORE_STABILIZED`. What the core holds after the break is never examined. I want to put something into storage before the break, seven sticks via `core.insertStoredItem`. Then I can assert that `coreCount` on the dropped stack is 7. That shows the stored contents move into the core item's tag on drop instead of vanishing.

Separately, a later test asserts `30 == coreCount(...) - 40`, which hides the real expectation. I'll rewrite it as `40 + 30 == coreCount(...)`. The check is the same but reads as "forty already present plus thirty moved". Only this test file needs to change.